Publishing a post with attached images breaks when an image file name has no dot, because reading the type fails. A name with several dots also picks up the wrong type. Images should upload with the type taken from the real extension.

In the loop over contentAdapter's data, starting at index 1, each image path is reduced to its file name and split on dots. The code takes ba[1] as the type, assuming a name like "<millis>captureTemp.png". A name with no dot gives a one-element array, so indexing [1] throws and the publish fails. A name with several dots, such as "photo.edit.png", gives "edit" rather than "png". That type then goes into "file" + i + "." + fileType and is sent as "image/" + type.

I'll take the last segment instead, and fall back to "jpeg" when there is only one segment. I chose jpeg over png or an empty string because the compressed bytes come from BitmapUtil2.compressFileWithRotation, which probably writes JPEG; I should check that. The existing comment needs to describe the last-dot rule and the fallback. A test should cover three names: a normal name gives "png", a dotless name gives "jpeg", and a multi-dot name gives its final extension.